The track-info callback for a tapped track is still written against the old player class, the old loader listener and the old TrackInfo type. It needs to match the new player screen and its fetcher contract, so the project compiles and fetched track data reaches the player again.

This callback, Audioplayer$16, holds the player and the tapped AudioItem. It implements TrackInfoLoader.ResultListener, and onTrackInfo takes a TrackInfo and hands it back through the synthetic accessor Audioplayer.access$3300. The player is now Audioplayer_1607796892_601194f0ca, and fetching now goes through TrackDataFetcher. That fetcher's TrackInfoCallback delivers a TrackData to onTrackInfo, and TrackInfo now names the metadata type. So the interface, the field and constructor types, and the parameter type all stop compiling.

I plan to implement TrackDataFetcher.TrackInfoCallback and retype the field and constructor to the new activity. onTrackInfo will take a TrackData and call audioplayer.handleTrackData(item, trackInfo) directly. I am dropping the access$ indirection because the new class probably exposes handleTrackData at package level, which is how its sibling callbacks are being updated. The fetcher calls onTrackInfo(null) after onError, so handleTrackData has to cope with a null value; that still needs a look. The onError override needs checking against the new signature, which takes a cause and an error code. A test should check that a fetched TrackData and the captured item reach handleTrackData, and that the null case after an error is handled.